In the favourite-detail screen, the list that builds the job description line is called `titlaArr`. The name is misspelt and suggests a title, but the list actually collects description pieces: salary range, location, seniority range and degree. That misleads anyone reading or changing the code. Rename it so the name says what it holds. Nothing on screen should change.

In FavDetailActivity, the job-description callback fills an ArrayList<String> named `titlaArr`. It gets the "min-maxK" salary string, the location only when it is non-empty, the "min-max年" seniority string, and `JD.Degree.getName(degree)`. The list is then handed to `getBaseString` and the result goes into `textJobDesc`. The job title itself goes separately into `textJobTitle` from `jd.getTitle()`, so "title" in the list's name is simply wrong, and "titla" is a typo on top of that. I'm renaming the local to `descParts`, which matches the view it feeds.

This is a local variable, so nothing outside the block refers to it. Every use, the declaration, the four `add` calls and the `getBaseString` argument, has to change together. The order of the adds and the empty-location check stay as they are, so the output should be identical, for example the 0-0K case the comment mentions. Other activities get similar cleanup of confusing local and field names alongside this one. No new test is needed beyond confirming it compiles and the description text is unchanged.